The "tryOrNull" debug logging for NotModifiedException and similar handled exceptions goes through CommonUtils in the `unnamed` package in many places. It should go through a logging helper in the app's UI logging area instead, so callers stop depending on that loose utility class.

Right now this adapter's catch block checks whether the throwable is a NotModifiedException. If it is, it calls CommonUtils.logDebugMessage with the "tryOrNull " prefix, the exception's localized message and the "extension" tag. Any other throwable goes to the error path. The same pattern appears in many other classes, including address suggestion, perf tracing, paging, connection release, avatar creation and the ad-id fetch. So the fix is a call-site swap across all of them rather than a wrapper in one spot. Each file but the paging one stops importing unnamed.CommonUtils, and each instead calls LogHelper.logWithPrefix from app.ui with the same three arguments.

I'm keeping the arguments and the branch structure exactly as they are, so the log output should match. That assumes logWithPrefix formats the same way as logDebugMessage, which I still need to confirm. The non-matching branch stays untouched, and the other places that filter on HandledException or AppException get the same swap. I also need to check whether CommonUtils still has other users before deciding what to do with it. A test should pin down that the NotModifiedException branch emits the same prefixed debug message as before.